BeanStoryPresenterInjector takes its two dependencies under parameter types whose names are unclear, and it stores each one in the wrong presenter field. The value meant for the image loader goes into appManager, and the other value goes into imageLoader. Each field should receive the dependency its name describes, with readable types, as the sibling presenter injectors do.

Right now injectRepositoryManager takes an e.p.a.c.e.c_2 and assigns it to instance.appManager. injectAppManager takes an e.p.a.d.f_2 and assigns it to instance.imageLoader. The component declares repositoryProvider as a provider of com.jess.arms.http.imageloader.ImageLoader and commonServiceProvider as a provider of com.jess.arms.integration.AppManager. The presenter's fields are probably typed the same way, so both fields end up holding the other dependency. I'm giving the parameters the real ImageLoader and AppManager types so the compiler checks each assignment. I'm also swapping the targets so that ImageLoader goes to imageLoader and AppManager goes to appManager, and the doc comment has to say the same. I'm keeping the method names, because the generated factory probably calls them by name.

The parameter names still point the wrong way: the appManager parameter now carries the ImageLoader. That is worth renaming in a later pass. The same correction goes into the CityName, Setting, BindAccount and PushNotice injectors. I still need to check that the BeanStoryPresenter field types match and that the factory passes repositoryProvider and commonServiceProvider to the intended methods. A test should inject distinct ImageLoader and AppManager instances and assert that each one lands in the field with its name.